The class in `requests` that builds the JSON request bodies for the push API calls is named `ThemeUtils`. The name says nothing about what the class does. It builds entities for redeem, inbox badge, location check, action hit, tags, events, deliveries and impressions, and it also saves the referrer and carrier name. Anyone reading the push tasks is misled about where request payloads come from. The class should carry a name that matches its role, and every caller should point at that name. Request behaviour must not change.

Right now `QueryRequestTask` imports `requests.ThemeUtils` and calls `buildRedeemEntity`, `buildInboxBadgeEntity` and `buildLocationCheckEntity` on it. It passes each result to `PushClient.client.post` with an "application/json" content type. The other push tasks use the same class for their payloads: `ActionHitTask`, `InboxTask`, `ApiRequest` and `DeliveryRequestTask`. `DeviceUpdateHandler` also uses it for `saveReferrer` and `saveCarrierName`. The only problem is the name. Nothing about theming lives in these calls, so the name points readers the wrong way.

I'll rename the class to `RequestBuilder` and keep it in the same `requests` package. Each call site then needs only its import and its qualifier changed. I could add a forwarding alias and keep `ThemeUtils` around, but that leaves two names for one thing, and the misleading one stays searchable. A clean rename keeps every method name and signature as it is. That means the URLs, content type, handlers and the location logging in `QueryRequestTask` all stay untouched. The location branch keeps posting `callback2` directly, without a wrapper, and the exception handling is also left alone.

The risk is a leftover reference somewhere. I still need to check the whole project for any remaining `ThemeUtils` use, including reflection, proguard keep rules and any other callers beyond the files I've listed, so that everything compiles. The build itself is the main check. A small test could then confirm that `RequestBuilder.buildRedeemEntity` and the other builders produce the same JSON bodies as before for fixed inputs.